The window-layout code in app.window and MainActivity talks to the layout library through short, unclear names: V.k_2 for layout info, V.i_2 and v.a_2 for consumers, W.a_2 with methods a and b for the backend. Readers and tests have to guess what these are. The code should use the library's own public types and method names, so it reads plainly and lines up with the library's documented API. Behaviour should stay the same.

ContextLayoutTracker implements v.a_2 and stores a k_2 as lastInfo. The extension's info goes through e_2.c and the result is pushed to every consumer in the set. addConsumer takes a V.i_2 and, while holding the lock that update also holds, replays lastInfo to the new consumer if there is one. Those types look like the library's Consumer and WindowLayoutInfo, but that is unclear from the names. So I would switch to androidx.core.util.Consumer and androidx.window.layout.WindowLayoutInfo. Because this class also implements java's Consumer and the extension's WindowLayoutInfo appears nearby, I would write the library types fully qualified here so they cannot clash.

This rename has to happen everywhere at once. The backend interface becomes WindowBackend, with a and b renamed to registerLayoutChangeCallback and unregisterLayoutChangeCallback. That touches EmptyLayoutProvider and WindowLayoutBackend, along with comments that mention b(). e_2.c must return the library's WindowLayoutInfo. MainActivity's listener reads getDisplayFeatures() instead of the field .a. Anything else that still uses the old V/W types needs checking. The replay-under-lock logic stays as it is. Tests should still pin down the same behaviour. An Activity consumer gets exactly one layout with "hinge" and one extension listener. A consumer registered with the application context gets one empty layout and does not pick up the later "hinge" change.